In ThemeFloatButton and CircleCheckView, the local StateListDrawable that holds the enabled, pressed and default circle backgrounds is named layerDrawable. The name suggests a LayerDrawable and misleads readers about what the object is. Rename it to match its real type, with no change in behavior.

In ThemeFloatButton, the method that builds the button background creates a StateListDrawable. It adds three circle drawables to it. A disabled state uses color, state_pressed uses pressedColor, and the empty fallback uses color. It then returns the drawable. The local variable is called layerDrawable, which points a reader toward LayerDrawable, a different class that stacks drawables instead of choosing one by state. CircleCheckView has the same naming in createStateListDrawable, where the states use disabledColor, pressedColor and normalColor.

I'm renaming the local to stateListDrawable in both places so the name matches the type and the enclosing method name. The variable is local to each method, so nothing outside the method refers to it. The order of addState calls matters, because StateListDrawable picks the first state that matches. That order, the colors and the return value stay exactly as they are. This is a pure rename, so no test needs to change. Existing rendering behavior should come out identical.